The color option code and several nearby classes are full of statements whose results are thrown away: lists and objects converted to strings, colors formatted as hex, sizes read and ignored. They look like leftovers from logging that no longer exists. They make the color option builders and the other touched classes hard to read, and they waste work on paths that run for every seed and combination. I want these dead expressions gone, and any imports they alone needed dropped. The options produced, the analytics and log-flush calls, and every other visible behavior must stay exactly the same.

In the two option builders that take `seeds` and `colors`, the code calls `seeds.toString()` at the start. Inside the loop over combinations it calls `Integer.toHexString(seed)` and `hexValues.toString()` and uses neither result. The method that starts with `Analytics.logger.log("ColorProvider")` formats `backgroundColor` with `String.format("#%08x", ...)` and calls `hexList.toString()`, and both results are dropped. The sibling method does the same with `sourceHexList.toString()`. The method that sets `colorOptions = options` calls `options.size()` for nothing. None of these values feed into a `CropRequest`, the `combinations`, the background color infos, or `colorOptions`. They are pure computations on strings and boxed integers, so deleting them cannot change what gets built.

I am deleting only the discarded expressions and keeping everything around them. `Analytics.logger.log`, `LogHelper.flush`, the `-16777216` append, and the `CropRequest` construction all have effects or feed results, so they stay. Rewriting the hex-building loops is a separate job. The same pattern shows up in other classes, and I am clearing it there too. That covers the `Objects.toString(view)` and `Objects.toString(weatherData)` calls, `categoryRecycleView.getClass()`, `hashMap.size()`, the unused `Integer.toHexString(primaryColor)`, and the `Collections.unmodifiableList(...).size()` guarded by a null check. Where `java.util.Objects` becomes unused, its import goes. In `TaskRunnable2` the `Objects.toString(errorResponse.getErrorCode())` call remains, so that import has to stay. In `MultiTaskRunnable` the placement check ends in `return` either way, and the code after it also returns, so removing it changes no control flow. The duplicate-key check in `MultiDispatcher` only stringified the old and new entries before the `put`, which still replaces the earlier entry.

There is one edge case. A call like `seeds.toString()` or `categoryRecycleView.getClass()` would throw on null before the real work starts. Without it, a null `seeds` probably still fails on the next statements that use it. A null `categoryRecycleView` would fail at `populate`. So the failure moves slightly but does not go away. I should confirm that no caller relies on where the exception comes from. Any `toString` override with side effects on the objects involved also needs a quick look, especially `holder` and `loader` in the ad runnables.

A test should pin the outputs. For fixed seeds and colors, both builders should return the same list of `CropRequest` entries with identical combinations, including the trailing opaque black in the tone variant. The `colorOptions` assignment should match the passed list, and the logging and flush calls should still occur once per invocation.